The device model keeps a soundbar's IPv4 and IPv6 addresses in fields named for a MAC address and a Wi-Fi network name. The settings screen's IP address text therefore appears to show a MAC address and a network name, which misleads anyone reading or changing the code and invites real mix-ups. The fields and their accessors should be named for what they actually hold. What users see on the settings screen must not change.

Right now the settings-view response parser writes `data.ipv4Address` into `device.macAddress` and `data.ipv6Address` into `device.wifiName`, but only when the matching support flag is non-null. Both `getIpAddressText` and `getIpAddressTextLocalized` then build their text from those two fields. With both flags set, they return a two-line "IPv4 : … / IPv6 : …" string, the localized one using its Korean label. With one flag set, they return that single field. With neither, they fall back to `getHostAddress()`. The logic is sound. Only the names are wrong, so the fix is to rename the two fields on `SoundbarDevice` to `ipv4Address` and `ipv6Address`, rename their getters, and update every reader and writer. I would rather do this than add new fields beside the old ones, because two pairs would drift apart and the misleading names would remain.

The rename also has to reach the hand-written `equals` and `hashCode` in `SoundbarDevice`, which compare and hash these fields by getter. It also reaches the parser and every caller of the old getters. Two callers need a closer look. `AlampInfoHelper` builds a nickname from the field under a comment about MAC addresses. `SpeakerDiscoveryManager` passes the old Wi-Fi-name getter to `reportError` for a home Wi-Fi connection failure. For now I only carry the rename through both, so each still gets exactly the value it got before. Whether either should read an IP address at all is a separate question I should raise.

A test should check the presenter output in all four flag cases and confirm it matches today's strings. It should also check that two devices that differ only in IPv4 or only in IPv6 address are not equal.